The product picture section on the goods details screen sometimes shows broken or truncated content. When the description HTML contains characters such as '#' or '%', or non-ASCII text, the WebView can cut the page off or garble it. The full HTML should render exactly as delivered, and the analytics agent should still receive the same load call as the WebView.

Right now `GoodsPicFloor` builds the page with `GoodsUtils.getHtmlData(content)` and hands the raw string to `view.loadData` with the encoding "utf-8". Unless the encoding is "base64", `loadData` probably treats the data as part of a data URL. That would make '#' start a fragment and '%' begin an escape, which explains pages being cut short or mangled. I could escape those characters by hand, or switch to `loadDataWithBaseURL`. Hand escaping is easy to get wrong. Switching methods would also mean finding a matching `VdsAgent` hook, and the comment requires the agent arguments to stay identical to the WebView call.

So I encode the HTML's UTF-8 bytes to Base64 with `NO_WRAP`, to avoid line breaks in the payload, and pass "base64" as the encoding. I keep the "text/html;charset=utf-8" MIME type so the decoded bytes are read as UTF-8. I use `Charset.forName("UTF-8")` because I'm not sure of the minimum SDK level. `VdsAgent.loadData` gets the same encoded string and encoding. The `isFirstLoad` handling does not change. The jobs test currently checks that the raw data contains "/files/detail1.png". It now has to decode the shadow's last load data from Base64 as UTF-8 before checking for that path.